The camera screen does not hold together at setup. The bridge builds its own renderer, but the activity's shared renderer reference is never pointed at it, so every other part of the screen that goes through glRender sees no renderer or a stale one. The field for the secondary polling task is also declared with a task type that does not match the task that drives the long-press record progress. Both need fixing so the screen builds and behaves consistently. While in there, the timer tasks and pager adapters need short notes on their threading and view-ownership rules.

In the setup path, the activity creates an EffectRenderBridge from cameraParams and takes its glRender into a local variable, render. It then sets render.orientationDetector and calls render.configure with the current facing and display mode. None of that is written back to the activity's own glRender field. Anything else in the activity that reads glRender, such as touch handlers, filter callbacks or timers, probably gets null or an older instance, while the configured renderer sits only in the bridge. That would explain parts of the screen that do nothing or fail once setup has finished.

The fix I want is to assign glRender = render right after taking it from the bridge, before the orientation detector and configure calls. Everyone then shares one configured object, and I keep the local variable so the setup code stays the same. I could instead change every reader to go through the bridge, cameraConfig.glRender. That touches far more code and makes those readers depend on the bridge being set, so a single assignment at creation time is the smaller and clearer choice. One edge case: if this setup runs again, for example on a camera switch, the field should simply be replaced with the new renderer. I should check that nothing still holds the old renderer, which would need releasing.

The secondaryTask field sits next to secondaryTimer and is declared as SecondaryTimerTask. The task that polls recordHandler for the long-press record progress is AuxHandlerTask, which on the timer thread sends message 274 to recordHandler when the handler is set. The field type most likely should be AuxHandlerTask so that the place that schedules it, and whatever cancels it, type-check against the class that really exists in this file. I need to confirm where secondaryTask is assigned and cancelled. I also need to confirm that whatever cancels timer tasks removes the same message id, 274, from recordHandler. If the ids drift apart, pending progress messages will survive a cancel.

The documentation should state the threading rules plainly. HideTextTask changes views only inside runOnUiThread. AuxHandlerTask and HandlerMessageTask run on the timer thread, touch no views, and only forward 274 and 273 to their handlers when the handler is not null. HideCountdownTextTaskCopy follows the same pattern as FocusTouchTask and ColorTouchTask. Both pager adapters keep the caller's list, not a copy, and use each view as its own page key. isViewFromObject therefore compares by identity, and a view must have no parent when instantiateItem adds it.

For testing, I want to pin down that after setup the activity's glRender is the same instance as the bridge's glRender, and that it already has orientationDetector set. A test should also schedule the secondary task and check that it posts message 274 to recordHandler. Cancelling should leave no 274 pending, and the task should send nothing while recordHandler is still null.